Several small methods in MHelper carry needless clutter. The two URL helpers copy the incoming surl into a local that is used once. RecvWord, RecvDWord, RecvQWord and the string receiver each declare a temporary, assign the decoded value to it and return it on the next line. SendBool casts its 1-or-0 value to short before passing it on. None of this changes behaviour, but it makes dense byte-assembly code harder to read and review. I want these spots tidied so each method states its result directly, with identical wire format and return values.

Right now the GET-style helper and the POST-style helper both start their try block by assigning surl to a local named url and then building the URL object from that local. The local is never read again, so it only adds a name a reader has to track. The receive methods follow a declare-then-assign-then-return pattern. RecvWord declares int val, calls GenRecv, computes the little-endian value into val and returns it. RecvDWord and RecvQWord do the same with four and eight bytes, and the string receiver builds a String into str only to return it. SendBool wraps its ternary in a short cast before handing it to SendWord.

The need is readability, not a bug. The shift-and-add expressions in RecvDWord and RecvQWord are already long, and the temporaries split each method's single idea across several lines. Returning the expression directly puts the decoding next to its explanatory comment. I am keeping the expressions exactly as they are and not rewriting them with ByteBuffer or a loop. That would be a larger change with its own ordering and sign questions, while this cleanup should be something a reviewer can verify at a glance.

The points that need care are the ones where types matter. In RecvWord each byte is masked with 0xFF, so the result stays in 0..65535 whether it goes through a local or is returned directly. RecvDWord returns an int, and a set top bit in buf[3] still gives a negative value, as its comment says. In RecvQWord the long cast applies to the buf[7] term before the first shift. I must leave the parentheses untouched so the upper bytes are still shifted as long and do not overflow an int. Dropping the short cast in SendBool only compiles if SendWord accepts an int. I should confirm its parameter type before relying on that. If it took a short, the non-constant ternary would not narrow implicitly.

Nothing outside these method bodies should need to change. Signatures, thrown exceptions, the UTF-8 charset names and the order of GenRecv calls all stay the same. The finally-style cleanup of the InputStream, Scanner and HttpURLConnection is untouched, so callers see no difference.

Tests should pin down that the encoding is unchanged. Over a loopback socket pair, sending 0 and 65535 through SendWord should come back intact from RecvWord. Bytes 01 02 03 04 should decode to 0x04030201 in RecvDWord, and a value with the top bit set should come back negative. An eight-byte value with buf[7] nonzero should round-trip through RecvQWord to the exact long. SendBool with true and false should read back correctly through RecvBool, and a string with multibyte UTF-8 characters should survive the length-prefixed string round trip.